CarActivity keeps its default result as a bare -1 and explains it in a comment as "-1 (Activity.RESULT_OK)". The value should be written as the named result constant. Then readers see what MainActivity receives without having to know what the magic number means. Behaviour must stay exactly the same.

CarActivity holds a resultCode field that starts at -1, and exit() hands it back to MainActivity. It becomes 200 only after a route opened from the collection is collected, and that value makes MainActivity reload the collected routes. The -1 is Activity.RESULT_OK, but the code only says so in a comment near exit(). That makes the literal look arbitrary. It also invites someone to read it as "no result" or "error". The sibling cleanups are doing the same kind of thing: TwoSlidingLayout's -1 layout params become MATCH_PARENT, and the dialog ids in MainListener become named constants.

CarActivity extends Activity, so RESULT_OK is available directly. Since it equals -1, swapping the literal changes nothing at runtime. I also reword the comment so it names RESULT_OK and the 200 case, and no longer restates the number. I leave 200 alone here, because naming it would need a constant shared with MainActivity. A check is that the default result is still RESULT_OK, and that 200 is still returned after collecting.